When preview collections arrive for a Prime collections row, the list is told about the new items twice. This can put the row's RecyclerView out of sync with its data, causing glitches or crashes. Each batch of previews should be announced exactly once.

Right now, when the item at `position` is an API item of type "CollectionDto[]", the callback casts that row's adapter to `PrimeCollectionsAdapter`. It then records the current `adapter.items.size()` and calls `collectionsAdapter.addItems(previews)`. After that it calls `notifyItemRangeInserted(size, previews.size())` on its own. However, `addItems` already reports the range it inserts, starting at the row's old end. So for 4 items and 3 previews, the insert of positions 4 to 6 is reported twice. The observer then believes more rows exist than the adapter holds, which is the kind of mismatch RecyclerView tends to reject.

I could instead strip the notification out of `addItems` and keep the manual call here. But other callers of `addItems` probably rely on it notifying, and that still needs a look. Dropping the extra call here keeps the notification in one place. With it gone, the `size` local has no use either. Empty `previews` should still be handled, but that now depends on `addItems` alone. A test should attach an adapter observer, run the callback, and assert a single range insert at the old size with a count of `previews.size()`.